The test suites for the corrective process each set up their own deployment and current user, and each has its own way of reading the facts recorded for an incidence in the incidence datastore. ProcesoCorrectivoTest and ServiciosExternosTest disagree: one compares term keys, the other compares term labels. EncargosTest borrows the helper from ProcesoCorrectivoTest. This duplication means assertions about recorded facts are not uniform, and each test file is coupled to another. I want one shared way to deploy a distribution with the coordinator user and to read recorded facts by key, used by every test.

Right now ProcesoCorrectivoTest's iniciar builds a DistributionMvm from CSV defines, then calls Setup.deploy and Setup.setCurrentUser with "Ana Coordinadora". ServiciosExternosTest does the same with its optional SoloEjecucion define. The shared Escenario class already has a no-argument desplegar doing exactly that pair of calls, but only for a plain DistributionMvm, so the tests that need defines repeat it. Fact reading is also duplicated. ProcesoCorrectivoTest.hechos loads DataStoreIncidencia, looks up the OperacionesControl component by incidence id and maps the nombre values to Term keys. ServiciosExternosTest.hechos looks up by toLink().getId() and maps to labels, so it asserts "Tramitada" where the other asserts "tramitada". EncargosTest calls ProcesoCorrectivoTest.hechos directly, which couples one test class to another.

The cause is that Escenario is the natural shared home but it lacks two things: a deploy that takes an arbitrary distribution, and a fact reader. I will add an overload desplegar(Distribution) that deploys and sets the user, and make the no-arg version delegate to it. I will also add Escenario.hechos(Incidencia), returning keys. I am settling on keys, not labels, because keys are the stable identifiers, and two of the three callers already assert lowercase keys. For lookup I use incidencia.getId(), as ProcesoCorrectivoTest does. I expect it to match toLink().getId(), but that is worth a check if the ServiciosExternos assertions start failing. I could have kept the helper in ProcesoCorrectivoTest and made ServiciosExternosTest call it, but that would spread the cross-test coupling that EncargosTest already shows.

In ProcesoCorrectivoTest, iniciar now calls Escenario.desplegar(d). The private hechos and its imports go away: DataStoreIncidencia, OperacionesControlDimensionComponent, DatastoreService, Setup and User. Every assertion switches to Escenario.hechos. The Arrays, Collectors and Term imports may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. In ServiciosExternosTest I drop its hechos along with the Arrays, Setup, User and Term imports. Its datos() stays, because revisado still uses it. Its expectations change from "Tramitada"/"Corregida" to "tramitada"/"corregida". EncargosTest switches its four calls to Escenario.hechos.

One edge case is an incidence with no component in the dimension. That must still give an empty list, which EncargosTest relies on when the incidence is only notified. Order matters too: the stream follows getNombreValues order, so assertions like ["tramitada", "cancelada"] keep their sequence. The shared helper collects with toList() rather than Collectors.toList(). That returns an unmodifiable list, which is fine because callers only compare it.

The existing tests are the check. The cancellation cases should still see "tramitada" then "cancelada", or just "cancelada" when the flag is verificando or actuando. The ServiciosExternos flows should see lowercase keys growing from tramitada to corregida, and stay at tramitada alone when the result is negative. The deployed user should remain Ana Coordinadora in every suite.